A logout sent through the dispatcher as native://login/?act=apilogout with no screen attached only clears the local session. It never asks the server to revoke the OAuth token, so that token stays valid. Headless logouts should revoke it on the server just as a screen-initiated logout already does.

In this test the screen-driven logout already reaches the backend, and the existing assertion checks that host.backend.calls contains "DELETE api/v4/oauth/token". The apilogout action dispatched through Dispatcher.dispatchSync with null context and null callback probably takes a separate path. That path probably bails out or skips the network step when there is no screen to attach the request to, so it never sends the DELETE. I want the server-side revoke to run whether or not a screen is present, and I'd rather not build a second, screen-free copy of the logout. The handler for the login route needs a look so the revoke request no longer depends on an Activity being there. It also needs to tolerate the null callback.

For the test, I extend the existing logout test so it dispatches apilogout after the screen logout. It then waits with host.until until the call log holds exactly two "DELETE api/v4/oauth/token" entries. Counting exactly two shows the headless path fires its own request. The earlier contains check would still pass on the first call alone, so it can't show this. Because the test polls, it also covers a revoke that happens asynchronously.